The parser and item type behind the lyrics-area promotional links are named as if they were a generic catalog, but they only ever carry ad entries (usecode plus items with name, url, category such as "gcgg"). The naming misleads readers. They should be named for what they hold, with behaviour unchanged.

Today CatalogParser reads the errcode/usecode/item response into an ItemList of CatalogItem objects, and DdongUrls stores that result in AppState.itemList. ItemCursor, ListScreen and MainCanvas cast the entries back to CatalogItem to get the name, url and category for the scrolling title and its platformRequest. Nothing about this is really a catalog. The comments call it a 分类 (category) list, yet ItemCursor filters on category "gcgg" and MainCanvas opens the URL as a promotion. So this is a rename only: the parser becomes AdListParser, the item becomes AdItem and the result type becomes AdList. Parsing logic, attribute handling and the usecode check stay as they are.

Every cast and declared type has to follow the rename, including the local in ItemCursor and the type of AppState.itemList. Other references probably exist too, and I still need to look for them. The existing test, lyricsAreaAdsAreRead, should keep checking the same things under the new names: a usecode of "1", and the first item's name, url and "gcgg" category.